Tapping "good" on an answer should mark it GOOD, and tapping again should take that back. Today this behaviour is tied to a "menu opened" event, and the chat screen sends a differently named menu event. The rating action should be plainly named and reliably reach the session controller.

Right now `handleAction` in `ChatSessionController` checks whether the action is a `MenuOpenedEvent`. If so, it takes the message and, when there is a current session, launches `MenuOpenHandler`. That handler's own doc says it rates the message GOOD or takes a GOOD rating back, so the name hides what it does. Meanwhile `ChatActionTask` builds a `ChatScreensMenuOpened` for the same rating tap. I still need to check how that relates to `MenuOpenedEvent`. Probably the tap and the controller branch do not line up cleanly.

Renaming everything around one explicit action seems better than keeping a vague menu event and adding a second check. I will add a `GoodRatingToggled` action that carries the message. The controller will check for it and launch a renamed `GoodRatingToggler`, with the same session and message arguments. The "no current session" path still returns without doing anything. `ChatActionTask` should send the new action, and the existing controller test should use it. That test needs to confirm the answer's `ratingState` becomes GOOD, and that a later harmful report is still handled once. I also need to search for other senders of the old event types.